The sheet code types its callbacks and lambda classes with project-local interfaces, Action2 and SuspendFunction2, instead of Kotlin's standard function types. SheetLayoutLambda and its companions take no-argument builders and two-argument bodies through these local types. Kotlin and Compose APIs that expect Function0 or Function2 cannot accept them cleanly. The sheet should use the standard Kotlin function interfaces throughout, with no change in behaviour.

SheetLayoutLambda implements SuspendFunction2. It stores buttonBuilder and secondaryBuilder as Action2. When it runs, it copies those fields into locals (anchorHolder, secondaryBuilder) and calls the layout body with the forced bit, changedFlags | 1. Its other callables, flag, onFraction and content, already use kotlin.jvm.functions.Function2 and Function3. Only the two builders and the class's own interface are typed with the local wrappers. That mixes two ways of saying "callable" in one class.

Action2 is used here as a no-argument provider. In SheetDragUpdater, velocityProvider.invoke() is called with no arguments and its result is cast to OffsetPair. SuspendFunction2 is a two-argument body. So I'll map Action2 to Function0 and SuspendFunction2 to Function2, and import Function0. I won't add adapters or keep the old interfaces beside the new ones, because that would keep both typings alive.

The change has to reach every caller at the same time. That includes SheetDragUpdater, SheetSettleAction (which itself implements the provider type), BottomSheetContent, the dismissCallback in BottomSheetDialogView, the casts passed to LaunchedEffects.launchedEffect, and NodeOps.CONSTRUCTOR. If any caller still passes an Action2, it won't compile, so the build itself is the first check. A test should confirm that the sheet still lays out, drags, settles and dismisses as before, and that both builders are still invoked.